Thread-check instrumentation never turns on, even when its feature gate passes: the gate result is computed and then ignored. Separately, scanning the crash-report directory can fail when the directory listing returns null. Thread checking should activate when the feature is enabled, and report scanning should tolerate an unreadable directory.

After the branch that sets `o6.a_2.b = true` on the CrashShield check, the code calls `j6.u_2.c(j6.s_2.ThreadCheck)` and throws the result away. That call probably reports whether the ThreadCheck feature is enabled, so the gate is evaluated but nothing acts on it. I'll use the boolean it returns to call `ThreadCheckHandler.enable()`, which mirrors how the CrashShield path acts on its own check. I still need to confirm that `c` does not enable the handler itself; otherwise it would be enabled twice.

In case 27, `reportDir.listFiles(j6.l0_2(4))` can return null even when `reportDir` is non-null, for example on an I/O error or when the path is not a directory. That null then flows into the `for` loop over `files`. An elvis fallback to `emptyArray()` keeps the declared `Array<File>` type and matches the existing null-`reportDir` branch, so I prefer it over adding a separate guard. Tests should check two things: that the handler is enabled only when the gate returns true, and that a directory whose listing returns null produces an empty report list without throwing.